The profile-editing screen loads the user's avatar through the image loader classes with unclear names `b_2` and `h_2`, and calls methods `v`, `r`, `c` and `p0` on them. Other screens are moving to Glide, so this screen still depends on the old entry points. Its two avatar loads should use Glide directly and keep the same circular-cropped avatar behaviour.

Right now `ModifyUserInfoActivity` loads the avatar in two places. One is at startup, from `UserInfo.getInstance().userInfoBean.avatarPath`. The other is in the upload callback after the server accepts the change, where it uses the new `path` before `UserInfo` is updated. Both go through `b_2.v(...).r(...).c()`, cast to `h_2`, and then `p0(userIconImg)`. Those names say nothing about what they do. Similar screens such as `VipPayActivity` and `CircleDetailActivity` are switching to `Glide.with(...).load(...).circleCrop().into(...)`, and `MineFragment` already uses Glide and `RequestBuilder` for the same avatar. The old calls map one-to-one onto those: `with`, `load`, `circleCrop`, `into`.

I swap the two imports for `Glide` and `RequestBuilder` and rewrite both call sites. I keep the existing cast shape as a cast to `RequestBuilder`, as `MineFragment` does, so the change stays mechanical. Dropping the cast the way `VipPayActivity` does would also work. The callback keeps passing `ModifyUserInfoActivity.this` as the context. Nothing else in this file changes. A check should confirm that both the initial and the post-upload avatars show circle-cropped in `userIconImg`, and that the build no longer needs the `d.b.a` imports here.